Navigation calls across the app go through several inconsistent entry points on NavActions. Some go through a `factory` property, and different aliases lead to the same premium upgrade screen. The training top screen should navigate to event creation, countdown creation and the premium upgrade intro the same way the other screens do, so that NavActions has one consistent set of calls that is easier to maintain.

In the training top screen, the add menu builds its actions through `NavActions.factory`. It calls `eventEditAction(null, true)` when `which == 0` and `countDownAddAction(true)` when `which == 1`. The premium dialog's positive button calls `upgradeIntroAction()`. Every action is then passed to `navigateIfActionExists` with `findNavController()`. Elsewhere, NavActions is being reduced to direct calls with one name per destination, and the premium aliases (`toPremium`, `premium`, `actionGoPremium` and others) are merging into `upgradeIntroAction`. Once `factory` goes away, this file has to call the same functions directly on NavActions.

The arguments stay the same. The event edit call still passes a null id with the add flag true, and the countdown call still passes true. Because the function names and arguments are unchanged, the only risk is that the direct calls do not exist with matching signatures. It needs checking that NavActions actually exposes `eventEditAction`, `countDownAddAction` and `upgradeIntroAction` at the top level. `countDownAddAction` is probably also taking an optional id now. A test should pin down that each menu choice and the premium button still resolve to the same destinations.